The Cocos bridge tests cover sharing but not WeChat sign-in. When the game asks native code to log in through WeChat, nothing confirms that the named JavaScript callback is ever evaluated, or that it reports success for the signed-in user. A test is needed that runs the login against the test backend and checks that the game receives a successful answer through the callback it named.

The existing tests in this class drive sharing: they pick a target from the share dialog and then read the script that reaches Cocos2dxJavascriptJavaBridge.evaluated. They check that it starts with JSToNative.onShared( and carries a zero code. CocosBridge.wxLogin is not tested. Its answer probably arrives asynchronously, after a network round trip through the account API, and then gets posted to the main thread. So one main-looper idle is not enough.

I will add a test that starts BackendServer, re-runs ApiConfig.init so the endpoints point at it, and calls wxLogin with "onLogin". It then polls up to 1000 times, sleeping 10 ms and idling the main looper, until a script has been evaluated. The assertion pins down that the first evaluated script begins with JSToNative.onLogin( and contains the escaped "code":0. That proves the callback name is passed through and the result is a success. Imports for ApiConfig and BackendServer are needed. The WeChat sign-in stub behind SharePlatforms still needs a look to be sure it actually succeeds in this test setup.